A few local variables in the activity have names that say nothing about what they hold: a toast message called `cardRecChar`, the running-process and running-service lists called `run1` and `run2`, and the loop values `pd` and `rPd` in the check that compares listed app names with what is running. Anyone reading or reviewing these methods has to trace each use to work out its meaning. I want the names to describe their contents, with no change in behaviour, messages or matching results. This is part of a wider naming cleanup in the Android helper classes.

There are two spots to fix. In the clipboard-reading method, the else branch builds a final String, shows it in a short Toast on the UI thread, and returns null. The variable is named `cardRecChar`. That name fits neither the branch, which is probably the one where nothing usable comes back, nor the value's role as a tip to the user. I will rename it `emptyClipboardTip`. The literal stays exactly as it is, and I won't try to interpret it. The variable has to stay `final` because the anonymous Runnable captures it, so the only thing that changes is the name.

In the check against `illegalApps`, `run1` holds the list from `getRunningAppProcesses()` and `run2` holds the list from `getRunningServices(64)`. Both get flattened into `checkList`. Then `pd` is each configured entry and `rPd` is each collected name. I will rename these to `runningApps`, `runningServices`, `illegalApp` and `runningName`. With those names, the core test reads `runningName.contains(illegalApp)`. That matches the comment above it, which says this is a substring test and not an equality test. The old `rPd.contains(pd)` made it easy to misread which string was being searched in which.

I am choosing a rename and not a restructure. The loops could be rewritten, for example by returning early once `ret` is true, or by swapping the substring test for an exact comparison. That would change behaviour the comments describe on purpose, and it belongs in a separate, deliberate change. Everything stays the same: the null checks on both lists, the skip of empty entries, the inner-loop-only break, the `Log.d` output and the 64-service limit. The same kind of cleanup is being done in `JpushHelper` and `PlatformHelper`. Those edits are only renames too.

Nothing outside these methods refers to the locals, so no other code needs updating. A test should confirm the behaviour is unchanged. When the clipboard path falls through, the method returns null and shows the same toast text. A listed entry that appears as a substring of a running process or service name sets the result to true. An empty entry is skipped and never matches. A build is enough to confirm that the captured variable is still valid in the Runnable.